The home list has no questions section and no legal notice at the bottom. Shoppers cannot reach the frequently asked topics (delivery, about us, payment methods, refunds and my order) from home. The other product lists already end with a legal notice, but the home list does not.

I want the shared section renderer to draw both rows for the home list. The questions section should have a title and the five topics, and tapping a topic should open it through the home component. The legal notice should look and behave like the one on the other lists, including scrolling the list when it opens.

SectionItemRenderer is a Function3 over a scope, a Composer and a changed flag. Its invoke wraps a parameterless Content() in a composable lambda and calls it with the composer. Content switches on kind and draws one kind of row from the untyped first and second fields. The known kinds are partner info, legal documents and so on, and any unknown kind falls to `else -> Unit`. The home list's FAQ and legal-notice rows therefore draw nothing, which is why the home screen is missing them.

For the questions section I am adding kind 12. It is a Column padded by DecoratorPadding.decoratorPadding, built from first cast to ProductImageSource, so the home row's decorator spacing matches the other sections. The column holds the home_faq_title title and one clickable Text per topic, all using the existing rowModifier. The topic titles live in a private companion list, and their order has to match the index order SectionClickAction expects: delivery, about, payment, refund, my order. Each tap builds SectionClickAction(index, onTopic), and onTopic casts the topic to FaqTopic and hands it to MainComponentImpl.bindView.

I am routing taps through SectionClickAction rather than mapping index to topic here, so the mapping stays in one place. I have not confirmed that SectionClickAction maps indices in this order, so I should check. A mismatch between the title list and its mapping would open the wrong topic without any error.

For kind 13 I am reusing app.products2.ItemRenderer instead of drawing the notice again. That keeps the text and the scroll-on-open behaviour identical to the other lists. ItemRenderer needs the LazyListState, passed in second, and also a LazyItemScope. Content() has no scope, so I will thread the scope through Content(scope). Inside, I will call ItemRenderer's invoke with currentComposer, casting the scope to LazyItemScope. If the renderer is ever invoked outside a lazy item, that cast will fail. The index argument 0 is probably what selects the legal notice, and I need to confirm that in ItemRenderer.

The wrong-type casts on first and second are the main risks. They only hold if the home list's item builder passes a ProductImageSource and MainComponentImpl for kind 12 and a LazyListState for kind 13, so the builder still needs a look. The string resources also have to exist.

A test should render kind 12 and check that the title plus five rows appear. It should tap each row and confirm that bindView receives the matching FaqTopic. It should also render kind 13 inside a lazy list and check that the legal notice appears and scrolls the list when opened.